On the password and CPF login screens, a failed request can pop up a generic error dialog. This happens even when the screen already shows that error under a field, or ignores the state unless it succeeds. Users get a redundant or confusing dialog. These screens should show the error only where they intend to, with no extra dialog.

ResourceObserver shows an ErrorDialog whenever the resource is in ERROR with a non-null error and one of three holds: the error is an ApiException, no onError is given, or onErrorDismiss is passed. In this fragment, several observers fall into that rule. The observer whose callback calls presenter.onReject on the non-success branch, the one with only an onSuccess-style lambda, and the registeredState observer that maps errors through ErrorStateMapper for the field all trigger it. The field observer still gets a dialog on an ApiException even though its message already renders under the password field. I can't drop onError to avoid this, and I don't want to change the shared condition for every caller. So I'll add an opt-out flag that defaults to true and short-circuits the dialog check.

The default keeps every other caller unchanged. I pass false here and in the sibling password and CPF screens. The loading behaviour and the mapped return value stay as they are. A test should pin down three things for an ApiException error with the flag false: no ErrorDialog appears, onError's mapped state is still returned, and the default path still shows the dialog.